When someone sends a trip request from a trip detail screen (for example a one-way trip offered to the network) and no provider answers in time, the waiting screen shows its no-answer state with an OK button. Today that OK opens the vehicle list for offers, even though the trip detail screens never pass a vehicle list, so the user lands somewhere unrelated to what they were doing. OK there should take the user back to the trip detail they came from, just as the back button does. The existing vehicle-list flow must keep working as it does now.

In GettingConfFromDriverFragment the OK button of the no-response state is wired in two places: once when the countdown finishes and once in a response callback further down. Both are copies of the same lambda. Each resets PayaApplication.isActivityAlreadyOpen, puts tripRequest under "ALL_TYPE_TRIP", casts vehicleDataLists to Serializable under "vehicleData", tags "from" as "gettingConformFromDriver", and adds a VehicleListForOffer through FragmentFactory. That fits the flow that starts from the vehicle list.

RippleEffectWait inherits all of this. It is the waiting screen the trip detail screens open, and they pass only the TripRequest under "data", with no vehicle list. So for them OK builds a VehicleListForOffer with a missing list. The cast of a null list does not throw, but the user is sent to a vehicle list that has nothing to do with their trip detail, probably empty or broken. The right place to go is back to the trip detail, the same thing its back button does.

I could check inside the base class whether vehicleDataLists is null, or read the arguments to find out who opened the screen, and branch there. But the codebase already has a subclass for the trip-detail case, so the cleaner option is to move the OK behaviour into one protected method, ok(). Both listeners then call it, and RippleEffectWait overrides it to call BackStackManager.enableBackButton1new with the activity and 0. This also removes the duplicated lambda. If the two copies ever drift apart, the behaviour would differ depending on which path set up the button, and a single method prevents that. The comment about the Serializable cast belongs with the method body.

Some edge cases. The override does not reset isActivityAlreadyOpen the way the base does. I still need to check whether anything on the trip-detail path depends on that flag. The base path must stay byte-for-byte the same in what it puts in the bundle, because VehicleListForOffer probably branches on the "from" tag. Both call sites sit inside callbacks that may run after the fragment has detached, and getActivity() could be null there. That was already true before this change and the change does not alter it.

The test in OwnTripJobsTest should cover this. A hotel user offers his own trip with a commission. The test advances the main looper by 30 seconds, checks that the "offer_no_answer_yet" state is shown, taps ok_btn, and waits until the visible fragment is OneWayTripDetailFragment. After that, a partner accepting the trip and the push arriving should still list the partner. This shows that going back does not break the later acceptance. Before, the test simply destroyed the activity while waiting, and it no longer needs to do that.